When a user has several saved addresses and taps one on the checkout screen, the order confirmation screen is never told which one was picked. Every address block opens it identically. The tapped address should reach confirmation so the order ships where the user chose.

Today CheckoutActivity fills one address block per saved address and gives each block an OnClickListener. Each listener starts OrderConfirmation with a fresh intent. The existing comment says it plainly: every block gets an equal intent with no extras. So whichever block is tapped, the next screen gets the same bare intent and cannot know the choice. The simplest fix is already in reach. Inside the loop I hold the block's own my_address JSONObject, so I put its JSON string into that block's intent under "address". I'm not looking it up by index or id later, because OrderConfirmation probably still needs a look to make sure it reads this extra. I'll also update the comment.

The test should catch the case that shows the bug, which is more than one address. I copy the saved address and give the copy a different id, a non-default flag and a different street. I wait until my_addresses has two children, tap the second one, follow to OrderConfirmation, and check that the "address" extra parses to "4 Lake Road". A null extra should fail the assertion rather than crash.